The home tab has three defects. Tapping the notice ticker before any notices arrive crashes the app, when it should do nothing. A successful location fix stops updates but never feeds the coordinates and city into the home page, so the page does not load around the user's position. The fragment also stays registered with EventBus after its view is torn down, which leaks it and delivers stray events.

In the notice_tv click branch, the fragment reads news.get(notice_index) without checking anything. Until the first reply fills news, that lookup throws, so a tap on the empty ticker crashes. I will guard it with notice_index < news.size() and simply skip opening WebFirstActivity otherwise. That check also covers a list that later shrinks below the last index the ticker reported. In the location callback, an error code of 0 stops mLocationClient, but the fix itself is thrown away. I will pass its latitude, longitude, city and city code to getLocationSuccessed, which probably sets the shared location that the search and location screens read. Because updates stop right after the first good fix, this runs once per start of location.

EventBus registration happens in initView, which runs with the view. So the matching unregister belongs in onDestroyView, not onDestroy. Otherwise, rebuilding the view would register twice or leave a dead subscriber. I still need to check that initView does not already guard against double registration. For tests, I want three things pinned down: tapping the ticker with an empty list does not crash; a successful fix calls getLocationSuccessed with the fix's values; and destroying and recreating the view leaves exactly one registration.